The navigation drawer, and several adapters and listeners that open screens, launch activities by passing bare numbers such as 0, 1, 3, 8 or 21 to ActivitiesManager.startLocalActivity. Nobody can tell from the call which screen opens without looking up the manager's index mapping. One call site even carries a comment just to explain that index 1 means the products list. This is fragile and easy to get wrong when screens are added or renumbered. These call sites should refer to the activities by their named identifiers, and every menu item and tap should still open exactly the screen it opens today.

In NavDrawer, every drawer action ends in a call to ActivitiesManager.startLocalActivity with a literal integer. A subcategory or category tap passes 1 with id, categoryIndex and subCategoryIndex. Home passes 0, or just closes the drawers when the context is already HomeActivity_. Sign In passes 8. Sign Out passes 0 after clearing the preferences. My Orders passes 14, Register 9, Account Settings 18 and Shopping Guide 21. The collapsed-group handler further down passes 1 again. Outside the drawer, ViewPagerAdapter, ProductListAdapter and HomeBannerProductAdapter use 3 for a product and 1 for a category list, and SearchListener uses 1.

Nothing is functionally broken. The issue is readability and safety. The numbers are positions in whatever table ActivitiesManager dispatches on, so a reader has to open the manager to know that 18 means account settings. If that table is ever reordered, these call sites would silently open the wrong screen. The comment in SearchListener, "Index 1 opens ProductsListActivity_ (PRODUCTS_LIST_ACTIVITY)", shows that a named identifier for these indices probably already exists in the utilities package. I plan to use the TalvidexConstantsActivities holder and import it wherever it is needed.

I considered a few alternatives. I could add an overload of startLocalActivity that takes a Class, or replace the ints with an enum. Either would ripple into ActivitiesManager and every caller at once. Using the named int constants keeps the method signature untouched, so this stays a pure readability change with no behaviour risk, provided the constants hold the same values. Before swapping anything I need to confirm that HOME_ACTIVITY is 0, PRODUCTS_LIST_ACTIVITY is 1, PRODUCT_ACTIVITY is 3, LOGIN_ACTIVITY is 8, USER_REGISTER_ACTIVITY is 9, MY_ORDERS_ACTIVITY is 14, ACCOUNT_SETTINGS is 18 and HELP_ACTIVITY is 21. If any one differs, the drawer would route to a different screen.

I also have to keep the surrounding logic exactly as it is. The HomeActivity_ check that closes the drawer instead of relaunching stays. The parameter maps built before each call stay the same. The help_guide preference reset after opening the Shopping Guide stays. The Sign Out sequence of committing the editor, launching home, showing the toast and closing the database is untouched. Only the second argument of each launch call changes.

The other call sites get the same treatment in the same pass, so no bare indices are left behind. That means the product taps in ViewPagerAdapter, ProductListAdapter and the several branches of HomeBannerProductAdapter, the category banner in ViewPagerAdapter, and the search submit in SearchListener. The SearchListener comment becomes redundant once the constant name is in the call, so it can go. I should grep for any remaining startLocalActivity calls with numeric literals elsewhere in the project. Those still need a look.

A test should pin the mapping down. A small unit test can assert that each constant equals the index the old code used. An instrumentation or Robolectric-style test can then trigger each drawer entry, a search submit and a product tap, and check that the started intent targets the expected activity class with the same extras as before, for example "id" for products and "from_register" = "100" for Register and Account Settings.